When the history list view is inflated from an XML layout, it has no adapter and no item-click handling. Reloading its data then fails, and tapping rows does nothing. The view should behave the same however it is constructed, including the divider, selector and swipe-back gesture.

The doc comment says only the one-argument constructor installs the adapter and the click listener. The two constructors that take an AttributeSet, the ones the layout inflater uses, just call super. In that case adapter stays unset, so reloadTableData, which relies on it, probably hits a null. Item clicks are also never delivered to onItemClick. The divider, cache color hint, transparent selector and the OnSwipeTouchListener swipe-to-go-back gesture are also skipped. I'll pull that setup into one private method that every constructor calls, and update the comment to match.

One helper is better than copying the block into each constructor, because the three paths cannot drift apart. I should check whether the one-argument constructor can call the same helper instead of keeping its own copy. The helper takes its context from getContext(), which is valid after super returns. A test should inflate the view from XML, then reload data without a crash and get a row tap to reach onItemClick.